The paywall screen still reaches the app through the old `NetSpotApp` singleton and its main-activity calls. The rest of the app now gets its settings and host activity through `AppState`, so the paywall is out of step. Its toolbar updates, close and "Not now" handling, purchase tracking and the intro "continue" step no longer line up with what the activity offers. The paywall should use the same app state and activity entry points as the other screens. What the user sees should stay exactly the same: layout choice, orientation handling, prices and button actions.

Today every interaction in the paywall fragment goes through `NetSpotApp.INSTANCE`. It reads settings in the constructor, where intro mode is read once and fixed for that instance. It also calls `getMainActivity()` for almost everything else: toolbar state and title, orientation requests, bar visibility, colours, resources, theme and screen-size checks, price strings, tracking, starting a purchase, closing the paywall and continuing after the intro. Other screens already go through `AppState.INSTANCE`, and a sibling paywall class and the speed-test screen are probably being moved the same way. If this fragment keeps the old singleton, there are two sources of app state, and this screen calls activity methods that no longer match.

The cause is only a change of entry point and method names. Behaviour should not change. I switch the import to `AppState` and replace each `getMainActivity()` with `getActivity()`. I then map each renamed call to its counterpart on the activity:
- `logMessage` becomes `updateToolbarState`, and `getLogPrefix` becomes `getSourceName`.
- `updateScreenState` becomes `setToolbarTitle`.
- `closePayWall` becomes `goBackWithAction`.
- `trackEvent` becomes `trackPromoView`, and `trackAction` becomes `logSimpleEvent`.
- `continueAfterIntro` becomes `showPayWallFragment`.

I keep the arguments as they are: the same five arguments for the toolbar-state call, the action strings "paywall_not_now", "paywall_close" and "paywall_subscribe", and the same event names. I still need to check that each replacement has the signature and meaning I assume. The sibling paywall calls a four-argument toolbar method, so the five-argument form here needs a look.

I could leave a forwarding shim on the old singleton, so the fragment does not have to change. That keeps two singletons alive and hides the mismatch. I could also cache the activity in a field. The rest of the code looks the activity up on each use, and a cached reference could go stale when the activity is recreated, so I keep the per-call lookup.

The logic itself stays as it is. Orientation is requested only when `screenSizeInDp` and `isLargeScreen()` are both false: portrait, or reverse portrait when rotated 180, and sensor when leaving full screen. Outside intro mode the main frame is still cast for the frame fit. The intro "continue" handler still saves intro mode 0, tracks, and hands over with `source` and `fromStart`. The subscribe handler still tracks the chosen plan, starts the purchase and then closes. Prices equal to "unknown" still show as empty. The text2 line still uses `replaceAll`, so its second string is treated as a regular expression.

One edge case is timing. The constructor reads settings from `AppState`, so the fragment must not be created before the state is initialised. The activity initialises it in `onCreate`, which probably covers this, but it is worth confirming for any path that builds the paywall early. `SubscriptionStatus.getStatus` now receives the activity from `AppState`, and it needs to accept that type. I also need to find any other callers or overrides that still expect the old method names.

A test should pin down the behaviour that stays the same:
- A fragment built while the saved intro mode is 1 shows the intro layout.
- Continuing saves 0 and asks the activity to show the paywall with the same source and start flag.
- Each close button passes its exact action string to `goBackWithAction`.
- Subscribe tracks "lifetimeBuyNowButton" or "subscribeBuyNowButton" according to the selected plan before the purchase starts.
- Full screen requests the right orientation only when both screen flags are false.